The document library's database-update test stops after the first successful update. Nothing checks what happens when the update banner is tapped again and the server has nothing newer. We need coverage showing that the update still reports success and that the stored file-update id stays the same. Otherwise a repeat check could quietly reset or change it.

Today the test taps the update banner once. It then checks that the banner is gone, that G.showDbUpdateExist is false and that G.LastFileUpdateId is 2173. Later it opens the list, reopens and settles, and checks only that the flag is still false. What stays unpinned is a second update pass with no newer data on the server. In that case the id might be rewritten to something else, such as a default or the reply's value.

I'll extend the existing flow instead of writing a new test, since the state from the first update is already in place. I reset ShadowToast and force the banner back with Preferences.setShowDbUpdateExist(true). I pause and resume the main activity so the banner shows again, then tap it. I wait with AccountTest.untilToast for the Persian_UpdateDatabaseSuccessful message and assert the id is still 2173. At the end of the test, after the settle, I also assert 2173, so neither navigation nor a later check changes it.